The chat and moment screens look up views, layouts and drawables by raw integer literals such as 2131297097 rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, which would silently break lookups or crash casts. Every lookup should refer to its resource by name, so the code stays correct across resource changes and is readable.

In VoiceViewHolder.bind, the duration label, avatar and play icon are found with hard-coded integers. The play animation is loaded with getDrawable on another literal and cast to AnimationDrawable. stopAnimation resets the icon with yet another literal. None of these numbers carries any meaning to a reader. If the generated resource table ever assigns different values, findViewById could return null or a view of the wrong type. The AnimationDrawable cast would then throw, as the existing comment warns. The fix is to import the app's R class and use R.id.tv_2, R.id.iv_2, R.id.play_icon, R.drawable.voice_play_anim and R.drawable.voice_play_idle. The names have to match what the layout and drawable resources actually declare, so I need to confirm each one exists and that voice_play_anim is an animation-list.

The same literals are repeated in other places. These include TextViewHolder, the two moment adapters (DynamicAdpter2 and TouDanAdapter), and the hand-written ButterKnife bindings (Se_CommentActivity_ViewBinding and Se_AnnounceActivity_ViewBinding). All of them get the same treatment, including the inflate calls that take layout literals. Shared ids such as 2131296584 must map to the same name everywhere; here that is R.id.head. Behaviour should not change. A useful test inflates each item layout, binds a sample bean, and checks that every lookup returns a non-null view of the expected type. It should also check that the play drawable casts cleanly to AnimationDrawable.